Date and placeholder helpers are called by several different names across the app. DateFormatter is called as format, reformat and formatDate to turn a stored yyyy-MM-dd date into dd/MM/yyyy. PlaceholderUtils is called as getDefaultPlaceholder, defaultPlaceholder, getLargePlaceholder, getAvatarPlaceholder and createAvatarPlaceholder. This makes the code hard to follow and easy to misuse. Each job should have one consistent, clearly named entry point.

In this adapter the image load uses PlaceholderUtils.getDefaultPlaceholder(mContext) as its placeholder, with imageResource as the error drawable. The title shows the end date through DateFormatter.format("yyyy-MM-dd", "dd/MM/yyyy", ...). Other screens do the same date job through reformat and formatDate. Worse, ExamFragment uses formatNow for "today in a pattern", so "format" means two different things. The placeholder side has even more variants. I'm settling on DateFormatter.convert for pattern-to-pattern conversion and leaving format for the current-date case, so the two meanings stop overlapping. Every placeholder call goes to PlaceholderUtils.getPlaceholder.

Here that is two call swaps. The arguments, error drawable, transforms and null-model behaviour stay as they are. The helpers themselves have to change to expose exactly these names. Every remaining caller, including PermissionUtils users, needs a look so nothing still calls an old name. Some call sites used the avatar and large placeholder variants, and those may now look different. A test should pin down that convert turns 1990-05-17 into 17/05/1990, and it should check how a null or empty input is handled.